The filter and wealth-code list composables pick their colours through single-letter theme accessors such as `l()`, `v()` and `n()`. Nobody reading these screens can tell which colour role a title, a selected chip border, the goods-number caption or an arrow tint uses. The same short names show up elsewhere too, for example a tab layout's `v(0, true, true)`. I want these screens to refer to colours by their descriptive theme role names. Nothing on screen should change. Reviewing and restyling the UI depends on knowing which role each element uses.

In this file every themed colour comes from `CommonTheme.colorScheme` through a one-letter call. In `FilterExpandItem`, the section title and the "收起"/"展开" toggle text use `l()`. In `FilterItem`, the chip border and the label both switch on `isSelected`: `v()` when selected, and otherwise the fixed `Color(0xFFF6F5F5)` for the border and `l()` for the label. In `PhysicalItem`, the title uses `l()` and the "货号" line uses `n()`. In `WealthCodeGoodsItem` and `WealthCodePlatformItem`, the goods-number text and the right-arrow icon tints also use `l()`. Why these names are so short is unclear. What matters is that they carry no meaning.

The fix is to swap each accessor for the descriptive role it stands for. Text and icon tints on normal surfaces become `onPrimary`. The selected-chip accent becomes `primary`. The secondary "货号" caption in `PhysicalItem` becomes `onPrimaryContainer`. I'm choosing these roles so each replacement keeps the colour it had before. This is only a naming cleanup, not a restyle. Before I rely on the mapping, I still need to confirm in the colour scheme definition that `l()` and `onPrimary` give the same value, and likewise `v()` and `primary`, and `n()` and `onPrimaryContainer`. Another option is to keep the short functions and add named aliases next to them. I'd rather not, because it leaves two ways to ask for the same colour, and the cryptic calls would keep spreading.

The rename only works if it is consistent everywhere the short names appear. The skeleton list's 6.dp spacer uses `c()`, which should become `primaryContainer`. The activity that resets the tab layout calls `v(0, true, true)`, which should read `setCurrentItem(0, true, true)`. Other screens probably still use these accessors, so a project-wide search is needed. Any call left on the old name will either fail to compile or keep the unclear form.

Some things must not move. The unselected border stays the literal `Color(0xFFF6F5F5)`, since it was never a theme colour. The comment that the fixed 6 only equals foldLines × maxItemsInEachRow with the defaults still applies, and I'm not changing that logic. In the activity, `changeFragment(0)` after the tab reset still requires `tabList` to be non-empty. Renaming the tab call does not relax that.

For tests, the most useful check is that rendering doesn't change. Screenshot or colour-assertion tests on `FilterItem` in both selected and unselected states should show the same border and text colours as before. The same applies to the `PhysicalItem` caption and to the arrow tints in the two wealth-code item composables. A compile of every module that touches `CommonTheme.colorScheme` confirms no old accessor is left behind.